BarLayoutState exposes API that nothing needs. It keeps the constructor's kind as a public property, though the screens always pass 20 and the value changes nothing. It also offers an isCompleted flow that duplicates what collectors can read from the state flow. The class should stop exposing both, while the existing constructor calls keep compiling.

At present BarLayoutState stores `kind` as a public `val`. Its doc says the value is kept as given and changes nothing. It also defines `isCompleted`, a getter that maps `flow` to `it == ProcessState.COMPLETED`. `flow`, `stateFlow` and `state` are one MutableSharedFlow with replay 1, so anyone who wants completion can compare the emitted state themselves. I want to narrow the surface without touching callers. I considered deleting the parameter, but every screen passes a kind, so I am keeping the constructor signature. I am changing `kind` from a property to a plain parameter and adding `@Suppress("UNUSED_PARAMETER")` so the warning doesn't come back. Many sibling classes (DiscoveryHelper, AdPresenter, the pager callbacks and others) are getting the same treatment, so the codebase stays consistent.

Dropping `isCompleted` also lets me remove the now-unused `Flow` and `map` imports. The class doc should stop referring to `[kind]` as a member. Before I do this, I still need to search the project for any reads of `.kind` or `.isCompleted` on BarLayoutState and move them to comparing states on `flow`. A compile of the whole project is the real check here. A small test could pin down that emissions on `flow` are still seen through `state` and `stateFlow`, and that the latest state is replayed to a late subscriber.